Turning the phone while a web page such as the terms page is open rebuilds the screen. Nothing currently checks that the rebuilt screen shows only the one restored page, rather than a second copy stacked on top of it. I want a test that guards this, so that a future change cannot quietly reintroduce stacked pages, doubled loading and a confusing back button.

WebViewActivity probably hosts its content in a WebViewFragment that it adds from onCreate, using the URL passed in the "extra_url" extra. When the activity is recreated, the fragment manager restores the fragments it already had. If onCreate added a fragment again without checking for restored state, there would be two WebViewFragments. Whether the activity guards this, for example by looking at savedInstanceState or an existing fragment, still needs a look. The test should pin down the behaviour either way, so I check the outcome rather than how the guard works.

Using WebViewActivityTest, I build the activity with Robolectric.buildActivity and a real Intent from ApplicationProvider that carries a terms URL. I call setup and then recreate on the controller. Then I assert that exactly 1 fragment in supportFragmentManager.fragments is a WebViewFragment. Counting only that type keeps the assertion steady if other helper fragments are ever attached. Afterwards I pause, stop and destroy the controller and idle the main looper for a second, so WebView work left pending does not leak into later tests. The earlier URL-override test should idle the looper at its end the same way, so each test drains its own queue. No production code changes here.